This class refers to several types only by short, unclear names: the calendar import's scanning state, the measure scope used during placement, the layout direction, and the animation orientation. That makes it hard to tell what the RTL and orientation logic in the placement lambda actually compares, or what kind of object the scanning flag is. These should use the real, recognizable library types, matching how neighbouring classes in the same change refer to them. Runtime behaviour must stay exactly the same. The point is that readers can follow and check the logic at a glance.

Right now the import branch stores `calendarImport.scanningState` in a local typed as `sr6`. The placement branch (case 15) casts `this.second` to `mc4`. It reads the node's `layoutDirection` as `jn3` and compares it against `jn3.Rtl`. It also compares `renderCallback.sizeAnimation`, typed `n25`, against `n25.Horizontal` and `n25.Vertical`. The logic works, but the names say nothing. From the usage these are clearly a state flow, a measure scope, `LayoutDirection` and `Orientation`, and the other classes being touched alongside this one already use `LayoutDirection` and `Orientation` for the same values.

I'll import `MutableStateFlow`, `MeasureScope`, `LayoutDirection` and `Orientation` and use them in the local declarations, the cast, and the enum constants. I'm not rewriting the conditions. The sign only flips when the direction is Rtl and the orientation is Horizontal. The x offset is the signed value only for Horizontal, and the y offset is the value only for Vertical. Every comparison keeps the same operands and operators, so the outcome the comment describes holds: value 12 in RTL horizontal gives x -12 and y 0. The `maskData` local keeps its `vi3` declared type and only the cast changes. I need to confirm that a `MeasureScope` is assignable to `vi3` and that `T()` still resolves. Otherwise that line won't compile.

The renames only work if the declarations they read from agree. `calendarImport.scanningState`, `NodeKt.requireNode(...).layoutDirection` and `renderCallback.sizeAnimation` probably need their declared types updated in their own classes too. That matches the edits in `EdgeEffects`, `SwitchMapper` and `ComposeContentLambda4`. I still need to check each field site. Equality checks against the enum constants depend on both sides being the same enum type. A mismatch would show up at compile time rather than silently change behaviour.

For verification, the build must compile cleanly. A placement test should pin the offsets for each combination of direction and orientation: RTL horizontal negates x, LTR horizontal keeps it, and vertical moves only y. A test should also check that the import callback still clears `impor` on every call and does nothing further while scanning is true.